Some JPEG images never appear on the map. Only files that begin with the JFIF APP0 marker are recognized. JPEGs that start with another marker after the FF D8 FF start-of-image bytes, such as Exif files from cameras, are skipped and nothing is drawn. Any valid JPEG should display.

Right now imageFormat is chosen from the leading bytes of data. "BM" sends the image to the BMP reader. "GIF" sends it to the toolkit. For JPEG the check needs four bytes, FF D8 FF E0, which is the start-of-image marker followed by the JFIF APP0 marker. A JPEG whose fourth byte is a different marker, for example E1 for Exif, or another APPn or a table segment, falls through. It keeps -1 and is never drawn. What makes a file a JPEG is the FF D8 FF prefix. The byte after it just names whichever segment comes first.

I can check only those three bytes, with the length guard changed to data.length>2, which is the same guard the GIF branch uses. I could list the allowed fourth bytes (E0, E1 and so on) instead, but that would likely miss valid files again, and the toolkit decoder probably rejects bad data on its own anyway. The comment needs the same update. Tests should cover FF D8 FF E0 and FF D8 FF E1 inputs, which should both give format 0. A two-byte FF D8 input should stay at -1, and the BMP and GIF cases should not change.